The login/pay SDK singleton does not fit the rest of the project. Java-style callers such as the register presenter expect `GameSdk.getContext()` and `GameSdk.getInstance()`, and these do not exist. The OAID listener is wired to types the build no longer provides. Toasts go through a helper that is being retired. Logging out can fail when the floating logo was never shown. Integrators also have no way to register the phone-change and verification callbacks. The SDK should build cleanly, show messages the same way everywhere, survive logout in any state, and let games set those two callbacks.

`GameSdk` is a Kotlin `object` with a `private lateinit var context`. Other code, such as `RegisterPresenter`, now reaches it through `GameSdk.getContext()` and the `getInstance()` pattern that `UserSession`, `AccountStore` and `KuaiShouConfig` use. Right now neither accessor exists and the field is private. I'll make `context` internal and add a `@JvmField instance` plus `@JvmStatic getInstance()` and `getContext()`. That mirrors the singleton shape used in `UserSession` and `AccountStore`, so Java and Kotlin callers look the same. The other option is to rewrite every caller to `GameSdk.context`, but that means chasing call sites I haven't checked, and Java callers would still need a static.

The OAID hook in `requestInitConfig` registers `OaidListener` through `KuaiShouSdk.setOaidCallback`, and the listener implements `OaidCallback`. Those types are not what the project links against any more. The library exposes `d_2.a(...)` as the registration entry and `a_2` as the callback interface. The names are unclear, but the contract is the same: `OnOAIDValid` is still overridden, and the result is still posted to the main looper, so `AppConfig.accessKey` is still written on the main thread. Only the imports, the call and the supertype change. I need to confirm that `a_2` declares exactly the methods `OaidListener` overrides.

Logout has a real bug. It reads `FloatLogoPopup.getInstance().isShowing` and discards the value, then calls `hide()` unconditionally. If the popup was never attached to an activity, `hide()` probably fails. I'll call `hide()` only when `FloatLogoPopup.getActivity()` is non-null. That check is the precondition `hide()` actually depends on, unlike the ignored `isShowing`. The existing `logoutCallback` call and `BaseActivity.finishAllActivities()` keep their order.

The `UidCodeUtil.showToast` and `UidCodeUtil.showMessage` calls, in the real-name check and the empty-params path, become the `toast` extension on `Context`. New screens like `ChangePhoneActivity` already use that extension, so messages look consistent. The three `sendPost(mutableMapOf(...))` calls mix `String` and other value types. Their inferred type is probably not the `MutableMap<String, Any>` that `sendPost` wants, and maps are invariant, so I'll give `<String, Any>` explicitly. I'll also add `setChangeCallback` and `setVerificationCallback` next to `setIdentificationCallback`, so games can supply the callbacks behind the `changeCallback` and `verificationCallback` fields. Those fields are probably already declared on the object, which I should confirm. The comment in `init2` about the header map gets corrected as well. The map is still built once, but `UserSession.saveToken` pushes `X-Token` through `HttpClient.addHeaders` and `clearSession` removes it, so the header no longer goes stale.

Edge cases. `getContext()` throws if called before `init2` assigns `context`, the same as the field today. Callers like `UserSession` use `contextTool`, not `context`, so I'm not changing that path. The `instance` field is just `this`, so identity checks hold.

Tests should pin down a few things. Logout with the floating logo never shown must finish activities without throwing and still invoke `logoutCallback`. `GameSdk.getInstance()` must return the object, and `getContext()` must return whatever `init2` was given. Callbacks set through the two new setters must be the ones the SDK later invokes. An OAID delivered off the main thread must still update `AppConfig.accessKey` on the main looper. The request maps must reach `sendPost` with their keys intact.